The release (publish route) screen no longer fits the rest of the app. The app manager, the user and waybill models, and the image-loading library have been renamed and reorganised in the other screens, but this activity still calls the old accessors and the unclearly named image-loader entry point, so it no longer builds. The screen should read the publish state and stored route from the current user data, start and cancel publishing through the manager's current calls, and show waybill details and avatars as before. The dialogs, texts and toggle behaviour must stay the same.

Right now ReleaseActivity takes every match-state decision from `getMatchState()` cast to `MatchState` and its `getState()`. A state of 1 blocks editing the departure or destination and shows the "发布中的信息不能更改哦" dialog. It also makes `onResume` register the waybill receiver and set `submitView` to state 0. A state of 0 makes the submit button start a match and lets `onCreate` work out a default route. While a match is active, the begin and end positions come from `getBeginPosition()` and `getEndPosition()`. The waybill row binder loads avatars through `d_2.a().a(...)`, which is an unclear name, and reads fields such as `getHeaderUrl`, `getBeginPosition`, `getCargoType`, `getLengthType` and `getSignature`.

The neighbouring screens, CircumActivity, WaybillAdapter and MainCentreFragment, now use `ImageLoader.getInstance().displayImage(...)`, `getHeadpic`, `getBeginAddress` and `getEndAddress`, the `...TypeId` getters, `getGuaranteeStatus`, and manager calls like `isLoggedIn` and `queryMyselfInfo`. The manager and models have moved on and this file was left behind. The fix is to update it to those names rather than add shims that keep the old accessors alive. Shims would leave two names for the same data, and the other screens have already committed to the new ones.

On the manager side, the publish state and the stored route now come from `getUserInfo()`, through `getReleaseState()`, `getReleaseBegin()` and `getReleaseEnd()`. Starting and stopping become `releaseNow(begin, end, handler)` and `cancelNow(handler)`, with the same Handler callbacks. I keep the existing `(MatchState)` cast around the returned object so each condition stays a one-for-one replacement. Whether what `getUserInfo()` returns is really a `MatchState` at runtime still needs a look in the manager. The comparisons stay exactly as they are: `== 1` for the edit lock and the receiver registration, and `== 0` for the submit toggle and the default-route branch. The toggle keeps its meaning. Zero publishes, any other value cancels, and nothing happens when `checkAvailable` returns false.

On `AddressInfo`, the departure check moves from `getCityId()` to `getCode()`, still treating 0 as "no departure city". The destination is still not checked. The type and range setup after choosing the route becomes `setFlag(1)` on both ends, while `setType(1)` and `setType(3)` stay. In the default-route branch, the existing comment still says the city code must parse as an int or `parseInt` throws. I only need to make sure that path still compiles against the model.

In the waybill binder, the header falls back to `fragment_centre_header_normal` when `getHeadpic()` is null or empty, and otherwise goes through `ImageLoader.getInstance().displayImage`. Unlike WaybillAdapter, this binder passes no `DisplayImageOptions` and uses no tag caching, and I leave it that way. Cargo, length and vehicle lookups switch to the `...TypeId` getters. The signature badge switches to `getGuaranteeStatus() == 1`. The unit text (0 gives 吨, anything else 方), the 面议 text for a freight of 0.0, the int truncation, and the whitespace-only remark placeholder all stay as they are. `getDisplayName()` and `getDate().getText()` keep their current names.

Other callers of the old manager methods, and the image loader's global initialisation, probably need the same treatment elsewhere. I'll search for any remaining `getMatchState`, `startMatch` and `d_2` uses. A test should pin down a few things. Release state 1 blocks both edit buttons and registers the receiver on resume. State 0 with a departure code of 0 shows the missing-city dialog instead of calling `releaseNow`. A nonzero state calls `cancelNow`. Then the binder: an empty `getHeadpic` shows the default drawable, freight 0.0 reads 面议, 1500.8 reads 1500, and guarantee status 1 shows the badge.